The real-estate chat screen crashes or misbehaves when the other user's profile is slow to load or missing. Tapping the overflow menu, the attach button or send before the profile arrives can hit an uninitialized user. A missing profile document throws on a forced non-null. The block check runs before the user is known. When a file upload's URL lookup fails, the progress dialog stays on screen and no message appears. The messages listener is never detached, so it keeps firing after the screen closes. The screen should stay stable in all of these cases, matching the other chat screens.

In ChatRealEstateActivity, onCreate calls getUserInfo(hisId) and then checkIsBlocked() right away. getUserInfo fetches from FireRef.USERS asynchronously and assigns the lateinit `user` with `toObject(User::class.java)!!`. A missing document therefore throws. Until the fetch completes, `user` is uninitialized, yet clickListeners wires ivMore to showPopupMenu, ivLink to Functions.pickFile, and btnSend to sendMsg. These can be tapped immediately, and they probably read `user`, so an early tap risks an UninitializedPropertyAccessException. checkIsBlocked also runs before the fetch has finished, so it is probably working with incomplete state. The same pattern exists in ChatActivity, ChatHorseActivity and ChatGoodsActivity, and I'm fixing them consistently.

I'll move the checkIsBlocked() call into the success branch of getUserInfo, after `user` is set. I'll replace the `!!` with an elvis return from the listener, so a null document simply leaves the screen without a user instead of crashing. For the entry points, I'll guard ivMore and ivLink with `::user.isInitialized`. In sendMsg I'll add the same check alongside the existing `timestamp != null` condition. I prefer these guards to disabling the buttons until load. They are minimal, they need no extra view-state handling, and an early tap becomes a harmless no-op. The blocked and empty-message branches still come first, so their feedback stays as it is.

The upload path gets the download URL in a completion listener and only handles the success case. On failure, `dialog` is never dismissed. I'll add an else branch that dismisses it and shows a snackbar with `urlTask.exception?.message`. getMessages registers a ValueEventListener on FireRef.CHATS and drops the reference. I'll keep the returned listener in a lateinit `messagesListener` and remove it in onDestroy before the existing `sp.saveBoolean("read", false)`. One edge case needs checking: if onDestroy can run before getMessages is called, the lateinit access would throw. I need to confirm getMessages always runs from onCreate. If it doesn't, a nullable field would be safer.

Tests should cover these behaviours. With a delayed user fetch, tapping more, attach or send does nothing and doesn't crash. A null user document leaves the screen open without an exception. checkIsBlocked runs only after the user loads. A failed URL task dismisses the dialog and shows the failure message. After the activity is destroyed, changes to CHATS no longer reach its listener.